Relayed recording playback and proxy-aware relay setup are wired through catch-all dispatch lambdas picked by integer codes, including one borrowed from the sports UI. That makes the code hard to follow and hard to test on its own. Relay gathering should keep honouring the proxy settings, and a recording relayed over the data channel should be playable and testable, including byte-range requests, with only a plain function as the sender.

In case 5 of `ProxyTask`, I read `proxySettings` straight off the `RecordingRepository` field. I then build a `TaskDispatcher` with selector 6 around the repository and settings, and wrap it in a `RelaySocketTask` with selector 18 to get the socket factory. Those numeric selectors say nothing about intent, and the two roles sit in the wrong types. I want a small dedicated guard object that takes the repository and proxy settings. `TaskDispatcher` with selector 18 becomes the socket factory wrapped around that guard. The settings are read through `getProxySettings()` rather than the raw field. After that, the `RelaySocketTask` import is unused. I still need to check that `TaskDispatcher`'s case 18 accepts the guard as its first argument. The rest of the block stays as it is: `relayRequired` still follows `proxySettings.isEnabled()`, and relays are still collected separately so the catch can close them.

In the peer code, `FileRequestManager` currently takes a sports-UI `DispatchLambda` as its sender. I'll change it to a plain `Function1` so a test can stand in for the recorder's end of the channel. The test should cover two things. First, a range request spanning several data-channel blocks returns 206, the matching Content-Range, `video/mp2t`, and the exact bytes. Second, the loopback server refuses a foreign Host with 403 and an unknown path with 404.